The recharge screen's response callbacks are built on a home-grown `com.tellerel.kers.rest` callback layer (`ApiCall`, `ApiCallback`, `ApiResponse`) rather than Retrofit's own types. Callers need raw casts on `response.body()` even though the type is already known, and the codebase carries two ways of expressing the same network call. The recharge callback, along with the other fragment callbacks, should use Retrofit's standard callback, call and response types directly. Its behaviour should stay the same: hide the loader, show the server message on a 200 response, and cancel the call on failure.

Today `RechargeResponseCallback` implements `ApiCallback<RechargeResponce>`. Its `onResponse` receives an `ApiCall` and an `ApiResponse` and hides the `KProgressHUD` held in `listener.element`. When `response.code()` is 200, it casts `response.body()` to `RechargeResponce` and, if that is non-null, passes its message to `RechargeFragment.setMessage` and calls `showMessageDialog`. `onFailure` checks its parameters and cancels the call. The explicit cast hints that `ApiResponse.body()` is not typed as strongly as it could be, which is one reason to move off that wrapper.

I am switching the class to `retrofit2.Callback<RechargeResponce>`, with `Call` and `Response` as the parameter types. `Response.body()` already returns `RechargeResponce`, so the cast goes away. Retrofit's `Response` and `Call` still provide `code()`, `body()` and `cancel()`, so the method bodies barely change. I am not keeping the wrapper around as an adapter, because that would keep the duplicate abstraction I am trying to remove.

The same swap is needed in `TaskCallback`, `HistoryResponseCallback` and `GroupResponseCallback`. Wherever these callbacks are passed to `enqueue`, the call must now be a Retrofit `Call` rather than an `ApiCall`; that wiring and any remaining uses of the `rest` package still need a look. Edge cases stay as they are: a null body is skipped, and the loader is hidden before the code check. A test should confirm that a 200 response with a body sets the message and shows the dialog, a null body does neither, and a failure cancels the call.